After a phone number is verified, the saved user record holds only the bare number and drops the area code, so later screens show an incomplete number. Separately, when the 60-second code countdown ends, the "get code again" button does not go back to its normal colour. Both should be right after verification.

On successful verification the handler marks userInfo as verified, sets the mobile to phoneNum alone and saves it through SPUtil.putUser. The area the user picked, phoneArea, never reaches the record. I will store it as phoneArea, a hyphen, then phoneNum. Whatever reads getMobile later and splits or shows it probably needs a look to confirm that it expects this form. A test should check that after a successful response the stored mobile includes the area prefix and is_mobile_verify is "1".

For the timer, onFinish re-enables tv_code and resets its text but leaves its colour alone. The colour probably gets changed somewhere else during the countdown, in onTick or where the timer starts, and that code still needs a look. Rather than hard-coding a colour resource, I will capture tv_code.getTextColors() once, when the single timer is created, and restore that ColorStateList in onFinish. This keeps the button's normal colour states intact. Because the timer is built only once, the capture happens before any countdown runs, so every later restart restores the same colours.